The list fragments still call the recycler-view setup helpers as static calls that pass the view in, along with trailing filler arguments such as a null, a bitmask and another null. Their helper names, listener method names and LiveData calls are also inconsistent from fragment to fragment. Those calls should be plain instance calls on the view with only the real arguments, so the code is easier to read and works against the current MiraRecyclerView and listener API.

Today VideoListFragment sets up its grid with MiraRecyclerView.setupGridLayout(miraRecyclerView, 3, drawable, null, 4, null). That is a static form: it passes the view, then the real arguments, then a null, 4 and null that carry no meaning here. Sibling fragments differ in small ways. They use setUpGridLayout, setUpLinearLayout, configure$default, LiveData calls named i and e, and listener methods named onEpisodeClick or onClick. I am moving all of them to one instance API: recyclerView.setupGridLayout(columns, drawable), setupLinearLayout(null), setValue, observe, and onItemClick. For this file that means calling setupGridLayout(3, drawable) on the view. The padding of small_margin on the sides and dialog_margin top and bottom stays as it is, and so does super.setupRecyclerView() running afterwards.

The filter dialog listener here extends a raw Lambda, so I am giving it the type parameter Unit to match its Function3 return type. That probably depends on Lambda being generic in this project, which still needs a check. A test should pin down that the grid still has three columns with the divider drawable and the same padding.